Saving a collage from the grid editors has two problems. The save task draws the collage layout from its background thread, but Android views may only be drawn on the main thread, so on a device the save can misbehave. And when writing the PNG fails, the progress dialog just closes with no feedback, and a half-written file may be left behind. Saves should draw on the main thread. A failed write should show a "Please try again" toast and leave no partial file.

Today each editor's save AsyncTask calls saveFrameLayout directly from doInBackground. That method renders the frame through its drawing cache and writes the PNG. So the view is drawn from the worker thread. Only Robolectric's default same-thread executor hides this. If writing throws, the catch swallows it, leaves any partial file on disk, and relies on close() inside the try. onPostExecute then only checks isfile.exists() and does nothing in the else case.

My plan is to keep the AsyncTask so the dialog and the background flow stay as they are. I wrap the saveFrameLayout call in a FutureTask, post it with runOnUiThread, and block on get(). This avoids moving the whole save to the UI thread or restructuring onPostExecute. Blocking is fine because the worker is not the main thread. If the task is somehow already on the main thread, runOnUiThread runs it inline. Because the worker waits on get() until the save finishes, the existing isfile.exists() check still decides the outcome.

The catch should delete the file. The finally should close the stream null-safely before destroying the cache. onPostExecute gets the toast in its branch for a missing file. While I'm there, setProgressStyle should receive ProgressDialog.STYLE_SPINNER, since it is currently passed a style resource id. The same edits apply to the 2, 3 and 4 grid editors.

The test first makes the save fail by putting a plain file where the "Creative Collage" folder should be. It then expects no share activity and the toast. It next installs a real-thread executor, adds a view that records whether onDraw ever runs off the main looper, and polls until the share screen starts.